The base activity and base fragment that wrap every screen with a toolbar and content container use terse, meaningless local names such as `v`, `lp0`, `nv`, and `oldSize`/`newSize`. The last pair is actually misleading, because those values are system UI visibility flags and not sizes. The comments even refer to `lp0` by name. Anyone reading or changing the toolbar/margin logic has to decode what each variable holds. I'd like these locals renamed to say what they are, consistently in both base classes, with no change in behaviour.

The content-view setup in BaseActivity inflates a parent layout and finds the `base_activity_v2_content_view` RelativeLayout, which it stores in a local called `v`. It then inflates the toolbar into `parentView` without attaching it and reads the toolbar's layout params into `lp0`. It computes `toolbarHeight` from `lp0.height` plus the status bar height on KITKAT and above. It adds the caller's view into `v`, and when there is no overlay it pushes `v` down with a top margin of `toolbarHeight`. Later it ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's system UI visibility, using locals named `oldSize` and `newSize`. Separately, `setNavigationScrollBarEnabled` casts the NavigationView's first child to `NavigationMenuView` and calls it `nv`. BaseFragment repeats the same toolbar and content pattern with the same `v` and `lp0` names.

Nothing here is broken, but the names cost the reader effort. The word `v` sits next to a parameter called `view`, which makes it easy to confuse the container with the content being added to it. `lp0` and `lp` differ by one character yet belong to different views: the toolbar and the container. `oldSize`/`newSize` are wrong, because `getSystemUiVisibility` returns a bit mask of flags.

I'll rename `v` to `contentView`, `lp0` to `toolbarParams`, `nv` to `menuView`, and `oldSize`/`newSize` to `oldFlags`/`newFlags`. I'll leave `lp` alone. It lives only inside the non-overlay branch, right after a cast to `MarginLayoutParams` on `contentView`, so its meaning is clear from context. With `toolbarParams` spelled out, it no longer collides visually with anything. I considered pulling the shared toolbar/content setup out of the activity and fragment into a helper. That would be a structural change with its own risks: the fragment also sets `loadingIndicator` earlier and adds its view after the margin logic. That is outside the scope of a naming cleanup. Keeping this purely about names makes the change trivially reviewable.

The comment in BaseActivity that says the toolbar's XML height is kept in the layout params "which lp0 reads below" has to be updated to name `toolbarParams`, or it becomes stale. In BaseFragment I need to rename every use of `v`: the `getLayoutParams` call, the `setLayoutParams` call, and the `addView` of `createContentView`'s result. Any single missed reference would fail to compile, which is a useful check. All the renamed variables are method locals, so no subclass or caller can depend on them. No ordering changes: `toolbarHeight` is still assigned before `applyToolbarPadding`, as the comments require. In the activity, content is still added before the margin is applied. In the fragment it is still added after.

Since behaviour must be identical, the existing build and any screen-level checks are the real guard. A test worth pinning, if one exists or is cheap to add, would inflate a subclass with a non-overlay toolbar. It would assert that the content container's top margin equals `toolbarHeight`. It would also check that the light status bar flag is set on the decor view. A second case would use overlay mode and expect the toolbar background alpha to be 0.